The processing screen can leak windows and resources. If a face-swap failure is reported more than once, a new face-issue dialog is created while the old one may still be on screen. When the activity is destroyed, that dialog and the loaded native ad are left alive. Repeated connectivity-loss broadcasts can also stack several no-internet sheets. Each of these should appear at most once and be cleaned up when the screen goes away.

Right now the failure path builds a fresh `Dialog` and stores it in `faceIssue` without checking whether the previous one is still showing. A second failure would orphan the first dialog, and it would leak once the activity is gone. `onDestroy` only unregisters `networkChangeReceiver` and the `abortedReceiver`. It never dismisses `faceIssue` and never calls `destroy()` on `nativeAd`, so the ad keeps its resources. The network receiver calls `noInternetDialog()` on every offline broadcast unless the activity is finishing, and the system can send several of those in a row, so sheets can stack.

The fix is small and local. Before creating `faceIssue`, I dismiss it if it is showing. In `onDestroy` I dismiss it again, destroy `nativeAd`, and null it out. I guard the `noInternetDialog()` call with a check that `noInternetBottomSheet` is null or not showing. I could make `noInternetDialog()` itself idempotent, but its other callers still need a look, so guarding at the receiver keeps the change contained.

Tests should check three things: two failures leave exactly one dialog showing, finishing the activity leaves no leaked window, and repeated offline broadcasts show a single sheet.